The eat-card action on the table still uses the old scene and view member names. These are the Trung bot list, the cup suit label call and the bot controller's pass call. The scene and its helpers are being renamed around trungBots, tile placement and leader tracking. This action needs to follow so it compiles and keeps the same eat-card behaviour.

EatCardAction marks the eaten tile's image and clears pendingTurn to 0. It makes lastTile the new topTile and animates the merge onto the first Trung bot. It bumps turn, shows the cup suit label, tells the bot controller to pass, plays "eat_card" and schedules EatDoneRunnable after 0.5 s. The scene now exposes trungBots rather than listBotTrung. The table view's label call for an eaten tile becomes placeWinningTile, mirroring placeTile in PlayTrungCardAction. Leadership after a winning play goes through moneyTracker.markLeader, which PlayCardTask already calls with a bot and its list. So I switch passTurn to markLeader with the first Trung bot and trungBots.

I also add the wildcard c.a.a.* import, since sibling files pull it in for the renamed helpers. It is unclear to me exactly which symbols it supplies. The sound, the 0.5 s delay and the turn increment stay the same. A test should check a few things after an eat. topTile should equal lastTile, pendingTurn should be 0, turn should advance by one, and the first Trung bot should be marked as leader.